The KYC high-traffic bottom sheet no longer compiles against the current design system and theme module. It imports `setelColorScheme` from the wrong package, and it calls `SetelTheme` and `BottomSheet` with parameter names those APIs no longer accept. It also reads color tokens that are not in the scheme. The sheet should build again and look the way it did before: the close header still dismisses it, the title and subtitle keep their intended colors, and an explicit dark-theme choice still wins over the system setting.

Today the fragment wraps its content in `SetelTheme`, passing `darkThemeOverride ?: isSystemInDarkTheme()` and `isBottomSheet = true`. It then calls `BottomSheet` with `headerType`, `leadingButton`, `trailingButton` and `onCloseButtonClick`. The title and subtitle read `gray950` and `warmGray400` from `MaterialTheme.setelColorScheme`, which is imported from `theme` rather than `app.theme`. These names match an older shape of the shared components. The enable-location sheet is moving the same way: `BottomSheet` now takes `type`, `primaryButton` and `onHeaderClick`, and the dark-theme flag there is read as the property `isDarkTheme`. So this is probably one rename across several callers, and I should follow it rather than add adapters or keep the old names around.

The change is mechanical. I point the import at `app.theme.setelColorScheme`, read `isDarkTheme ?: isSystemInDarkTheme()`, and pass `isDialog = true` to `SetelTheme`. `::dismiss` moves to `onHeaderClick`. `leadingButton` goes into `primaryButton` and `trailingButton` into `secondaryButton`, and I need to check that this ordering puts the buttons where `buttonLayout` expects them. The colors map to `textColorBlack` and `textColorMediumGrey`. I still need to confirm that these tokens look like the old gray values in both light and dark themes. I also need to check that `isDarkTheme` exists on `AlertBottomSheetDialogFragment` as a nullable property. That keeps the rule that an explicit override beats the system setting.

A test should pin down three things. Tapping the close header dismisses the sheet. The primary and secondary buttons render in the right slots. A non-null `isDarkTheme` overrides the system theme. A screenshot test in both themes would catch any color drift.